The guide adapters name the same kinds of work differently. In the keyword/area result adapter, the article search task is called `travelsTask` and the method that fetches the next page is `loadTravels`. Neither name says what the thing does, and the sibling category and ranking adapters use different names again for the same roles. Anyone reading or calling across these adapters has to work out each time which field holds the search and which holds the bookmark lookup. The adapters should use one consistent, descriptive vocabulary. Behaviour must not change.

In this adapter the field `travelsTask` holds the running ArticleSearchTask, and `loadTravels` starts it. That method returns early if a search task is still referenced or `hasMore` is false. Otherwise it builds a new ArticleSearchTask for the current keyword, area and page and runs it on the thread-pool executor. The constructor calls it once so the first page loads straight away. The result callback only uses the payload when the task is non-null and not cancelled. A failed page after the first returns early and leaves the task set. Every other path cancels the task and clears it. The bookmark lookup here is already called `bookmarkTask`. So the inconsistency is only in naming: "travels" describes neither a search nor paging.

I'm renaming the field to `searchTask` and the method to `loadNextPage`. That matches what the method does, since each call fetches whatever `page` holds and the callback advances it. The sibling adapters are moving to `searchTask`/`bookmarkTask`/`loadBookmarks`/`repository` at the same time, so all the guide adapters end up with one vocabulary. I'm not pulling the shared paging and cancel logic into a common base class. That would change structure and risk behaviour, while the goal is a pure rename. For the same reason I'm leaving the odd early return after a failed later page alone, and only updating the comment that names the field.

Every reference has to move together. That means the guard, the assignment and execute call, the isCancelled check, the cancel-and-null block, and the comment. Callers outside this file, probably the fragment or scroll listener that triggers paging, still need a check for `loadTravels` and `travelsTask`, because both are public. Tests should confirm that behaviour is identical. The constructor triggers exactly one search. A second `loadNextPage` while a search is pending does nothing. A successful callback clears `searchTask` so the next call starts a new search.